The hand-written serializers, starting with DiaryDetailUserSerializer, throw kotlinx.serialization.UnknownFieldException when a decoder returns an index they don't handle. That type should not be depended on. An unexpected index should still fail as a SerializationException that names the bad index.

Right now the deserialize loop in DiaryDetailUserSerializer switches on the index from decodeElementIndex. Its else branch throws UnknownFieldException(index), which it gets through a top-level import. Many sibling serializers do the same thing in both the params and result packages. Some import the class and some refer to it by its fully qualified name. DiaryCommentLikeOrCancelParamsSerializer names its index _elementIndex, PWWorldSerializer and DiaryPullResultSerializer name theirs e, and EmjCommentResultSerializer checks index != 0 instead of using a when. I want one consistent replacement that works across all of these. I also want to stop depending on UnknownFieldException as a type, probably because of how the library marks it.

I'll throw a plain SerializationException with the message "Unknown field index " followed by the index. That gives callers the same base exception type they would catch anyway. I'll write it fully qualified so no new import is needed, and delete the now-unused UnknownFieldException import. The remaining serializers not covered yet need the same edit. A test should feed a decoder an out-of-range index and assert that a SerializationException is thrown with that message.